The ad view holder classes have numbered names such as AdViewHolder2 and AdViewHolder3. These say nothing about which adapter or ad kind each one serves, so the adapter code and its tests are hard to read. Each holder should get a name that states its role, with no change in behaviour.

The holder that MixedContentAdapter creates for TYPE_AD rows keeps only adContainer, and the ad listeners place ad views into it. It is called AdViewHolder3. The favorites list uses AdViewHolder2. The numbers carry no meaning, so a reader has to open each class to learn which adapter it belongs to. I want to rename the mixed-content one to reflect that it holds a native ad slot, and the favorites one after FavoriteAdapter. I am keeping each as a separate class rather than merging them into one shared holder, because they probably differ in layout lookups and merging would be a behavioural change, not a rename.

Every reference has to follow the rename: onCreateViewHolder, the cast in onBindViewHolder, the instanceof check and casts in onViewRecycled, and the field and constructor of NativeAdListener. Any other listener or file that still mentions the old names needs a look too. In CategoryItemTest, only the import and the cast in recycledAdSlotLeavesBannerOfLaterSlot change. The test should keep asserting the same thing as before: after the first of two ad slots is recycled, the shared adView sits in the second holder's adContainer.